The language selection screen's view model doesn't build. Its logging and database scheduling calls use names that don't match the Timber and RxJava APIs. The list of supported languages isn't typed as language entries. Other code also needs to read which language the user picked, but can't. I want the screen to compile and log at debug level. Setting reads and writes should stay off the main thread, and the selected language should be readable from outside but changeable only by the view model.

Right now `SelectLanguageViewModel` logs item clicks with `Timber.a` and subscribes both `getSetting()` and `saveLanguage()` on `Schedulers.b()`. It is unclear what those names are meant to be, and they don't fit the library surface the rest of the setup flow is moving to. Click traces are plain diagnostics, so I'll use `Timber.d`. The Room reads and inserts belong on `Schedulers.io()`, which is what the region view model already uses for its setting insert. I'm making the same logging fixes across the region and city view models so the three stay consistent.

`configRepository.getSupportedLanguages(country)` doesn't come back as a list of `SupportedLanguage`, but the Epoxy controller iterates it as one. I could change the repository's return type. That would ripple through every caller, and the region, city and settings code cast locally too. So I'll cast here too with `@Suppress("UNCHECKED_CAST")`, knowing a wrong element type would only fail when an item is used.

`userSelectedLanguage` becomes publicly readable with a private setter, so only the click handler changes it. `saveLanguage` still inserts `Setting(1, country, languageCode)` with id 1, so it replaces the single row. The database test should pin that replacement and the empty-table error.